The `complete` callback on `SSHInstallPanelOptions` has its parameter named `_nullable_result`, both on the property and in the constructor. That name is awkward and does not match the `result`/`error` naming of `success` and `fail`. It should be renamed to `result` so the callback API reads consistently for callers.

Today `SSHInstallPanelOptions` declares `complete` as `((_nullable_result: Any) -> Unit)?`, and the constructor parameter repeats that type. `success` takes `result: SSHInstallPanelResult` and `fail` takes `error: SSHConnectionFail`, so `complete` is the odd one out. It is unclear why it carries the `_nullable_` prefix, and the prefix is misleading in any case, because the parameter type is plain non-null `Any`. I am renaming the parameter to `result` in both places. I am keeping the `Any` type: loosening it to `Any?` or narrowing it to a union would change behaviour, and that is a separate decision.

In Kotlin, parameter names inside a function type do not affect type identity, so existing lambdas passed as `complete` still compile unchanged. Only documentation and IDE hints change. Nothing else in the file needs to move. Whether generated docs elsewhere mention the old name still needs a look. No test is strictly needed; at most I would do a compile check that a `complete = { r -> ... }` lambda still type-checks.